The quest-jobs UI tests never enter a raid from the main menu, so that path (a raid-ready request, the server's answer, and the move to the raid's field) goes untested. Add a test that picks the main menu's raid entry and checks that the player ends up on the raid field with the scene loaded and drawn.

The openMenu helper always does two steps. It opens the main menu away from the townsperson, selects the entry at the given position, waits, and then selects a row inside that entry's panel. The raid entry probably acts as soon as it is chosen, without a panel: the menu controller asks for raid readiness and the server's reply moves the player. So the second step has nothing to select, and pressing and moving around after it could disturb the field change. Rather than copying the menu-walking code into a new helper, I'll let openMenu return right after the entry's select press when row is negative, and update its doc comment to say so. Every existing caller passes a row of zero or more, so their behaviour stays the same.

The new test opens entry 9 with a row of -1. It then waits for the server log line "12 enters raid 1 on field 30010", for the FieldScene to be active with GameScreen2's character panel hidden, and for "twn_001" to be drawn. The timeouts are generous because the field load is slow.